The notification permission handler is hard to read and review. Its parameters and locals carry meaningless names such as str, i, i2, iNotificationPlugin, hashMap, apiBridge2 and notification2, and it has casts and boxing noise that hide what the code does. Anyone checking how the authorization status is worked out, or which callback gets resolved or rejected, has to decode it first. I want the handler to read clearly, with names that say what each value is, while every observable result stays exactly the same: the status codes, the error codes, and which calls resolve, reject or stay unanswered.

The class has two entry points. The no-argument invoke switches on kind. For kind 0 it casts the notification's context to Activity, builds a settings intent with the package name and uid, and starts it, resolving the callback or rejecting with a null result on ActivityNotFoundException. For any other kind it reports an authorizationStatus: 2 by default, and on API 33 and above it rejects with 5 when there is no plugin, otherwise it drops to 1 or 0 depending on isPermissionDenied when the bridge is missing or lacks the permissions. Below 33 it uses 1 when notifications are disabled. The object-argument invoke decides granted the same way, starts a permission request when the permission is neither granted nor denied, and otherwise resolves or rejects with 1000.

Nothing here is functionally wrong. The need is readability. The string passed everywhere is the callback id, so I will call it callbackId. The JSON argument becomes args, the constructor's int becomes kind to match the field, i2 becomes authorizationStatus, the plugin local becomes plugin, and the result map becomes result. The cached SDK_INT in i only feeds a single comparison, so I read Build.VERSION.SDK_INT inline. notification2 in the older-API branch is just this.notification under another name, so I use the field directly. In the kind 0 branch the local appContext is really the raw context, not the application context, so it becomes context to stop it being confused with applicationContext right below it.

I keep the structure and don't reshape the two near-duplicate permission checks into a shared helper. Merging them is tempting, but the two paths differ in what they do on each outcome, and a pure rename keeps the review trivial and the risk near zero. The same kind of cleanup is going into MediaPickCallback, so the two should look consistent.

Two changes are more than renames and need care. I want to drop the explicit cast on notification.bridgeRef.get(); that only compiles if bridgeRef is declared with ApiBridge as its type parameter, so I need to check its declaration first. Further down, the local reference is typed as a raw Reference, so the cast there stays. Replacing Integer.valueOf(i2) with the plain int relies on autoboxing, which produces the same Integer in the map, so the payload is unchanged. The map itself stays a raw HashMap to avoid touching resolveWithResult's signature.

Edge cases I must not disturb: the default branch of the switch covers every kind other than 0; a null plugin on API 33 and above still rejects with 5 without reporting a status; a cleared bridge still counts as not granted; and in the request path a null reference or cleared bridge still leaves the call unanswered, with PermissionRequestCallback still getting code 6 and the adapter still getting 2. The comments describing these behaviours stay as they are.

Tests should pin the behaviour so the rename provably changes nothing. For kind 0, resolve on success and rejectWithResult with null when no activity handles the intent. For the status path, the map holds "authorizationStatus" as an Integer of 2, 1 or 0 under the right conditions on both sides of API 33, and reject(5) when the plugin is absent. For the object-argument path, resolve when granted, reject(1000) when already denied or disabled, and no resolve or reject when a permission request is started.